In the medicine goods list, paging past the last page wipes out every row already on screen and shows a "no related information found" message. Appending a page also refreshes the list oddly, because the adapter is not told accurately which rows changed. When a load-more returns nothing, the rows already shown should stay, paging should stop, and the user should see a "no more" notice. A refresh that returns nothing should still clear the list.

Right now `showGoodsList` sends any empty or null result to the else branch. That branch clears `goodsList`, calls `notifyDataSetChanged`, and toasts that nothing was found, and it does this whether or not `isRefresh` is set. So when a load-more reaches the end of the data, the user loses the whole list. The fix is to check `!isRefresh` at the top of that branch and return early. Before returning it calls `goodsAdapter.loadMoreEnd()`, marks `refreshLayout` as having no more data, finishes the load-more in no-more-data state, and shows a "没有更多了！" toast. A refresh with no data keeps its current behaviour of clearing the list and showing "没有查询到相关信息！".

The append path also has a bug. `notifyItemRangeChanged(lastposation, goodsList.size()-1)` passes an index where the API expects an item count, and it reports the rows as changed when they were actually added. I'll change it to `notifyItemRangeInserted(lastposation, result.getList().size())`. That is correct as long as `lastposation` holds the size the list had before `addAll`, which I should confirm where it is set. A test should cover three cases. A load-more with an empty result keeps the existing rows and turns on no-more-data. A refresh with an empty result clears the list. An append inserts exactly as many items as the new page has, starting at the old size.